Our test harness cannot drive a screen that the app opens for a result, such as a picker. As soon as such a screen starts, the harness blocks until that screen closes by itself, so a test cannot look at it or tap anything on it. Delayed work that the app posts to the main thread also never runs. Tests need to reach the newest running screen of a given type, tap a visible text the way a user would, and still have the result handed back to the opening screen when the child closes.

Today `settle` loops until `done` holds or the timeout passes. Each time round it calls `idle()` on the main looper's shadow, then walks the running controllers. It starts whatever each activity asked to start and tears down the ones that are finishing. When an activity is started with a request code of zero or more, the starting code does not return right away. It calls `settle(10_000, child::isFinishing)` on the spot, then passes the child's result code and intent to `receiveResult` on the parent's shadow. That nested wait is the problem. Control stays inside the harness until the child finishes or the time runs out, so the test never gets a turn to act on the child. If the time runs out, the parent still gets a "result", namely whatever the shadow holds by then.

The delayed-post problem is separate but has the same effect. `idle()` runs only what is due now and leaves the looper's clock where it is. Anything posted with a delay, such as a debounce or a deferred refresh, never comes due, however long the real wait lasts.

For the result flow I want the start to return at once and the result handed over later. I will keep a map from each child activity to a small record of its parent and the intent it was started with. The place where `settle` already destroys a finishing controller is the natural point to look the child up in that map, remove it, and call `receiveResult` with the child's result code and result intent. Then there is one loop instead of a nested one, and the parent gets its result in the same pass that closes the child. A child that finishes without setting a result still reports whatever code its shadow holds, probably the cancelled default. That is the right thing to pass on. A child that never finishes simply never delivers, which is more honest than a forced result after ten seconds. The map is keyed on the activity object, and I expect identity-based equality there, though I have not checked that `Activity` leaves `equals` alone.

For the clock I will replace `idle()` with `idleFor(Duration.ofMillis(20))`. That moves the looper's time forward by a fixed step on each pass, so delayed posts come due as the loop keeps running. The step is fixed and does not track real time exactly, but it moves the looper forward on every pass of the loop, and that is what matters.

Tests also need a way in. One helper returns the newest running activity of a given class by scanning `running` from the end, and returns null when there is none. A `tap(view, text)` helper finds a visible `TextView` whose text matches exactly. It skips any subtree that is not `VISIBLE` and requires a global visible rect. It then climbs to the nearest clickable ancestor, the way a real touch would land on a list row, and calls `performClick`. If nothing in the chain is clickable, the climb stops at the top view and the click has no effect. That is an edge case to keep in mind. When the text is missing, the assertion message should include `visibleTexts` so failures are easy to read.

Tests should pin down several things. A child started for a result stays reachable and can be tapped while the parent waits. When the child finishes, the parent's result handler sees the child's code and data exactly once. A `postDelayed` runnable runs during `settle`. And tapping a label inside a clickable row fires the row's listener.